The note-sending screen for signing management has its own separate photo-picker grid adapter. The reading-report and signing-application pages share a common one. This screen should use the same shared photo grid so the image selection and removal behaviour stays consistent and there is only one grid adapter to maintain.

SendManageNoteActivity builds its photo grid with PhotoGridAdapter2. It passes itself and the photoItems list, which starts with an Integer placeholder for the "add photo" cell. The shared PhotoGridAdapter already handles this layout: String entries are image paths with a delete button, and the trailing Integer cell opens the picker. Its constructors are typed per activity, so that each can wire a Remover that calls back into that activity's removePhoto.

Making the adapter accept a generic Context would lose the typed callback. So I'll follow the existing pattern and add a constructor taking SendManageNoteActivity that delegates to activity.removePhoto. In this activity I only need to switch the import, the field type and the construction. I should check that SendManageNoteActivity exposes a compatible removePhoto(int) and that photoItems is a List<Object>. I also need to see whether PhotoGridAdapter2 has other users before retiring it. A test should confirm that deleting a photo updates photoPaths and that the add cell still opens the picker.